The per-ball state that the rest of the gameplay code reads (position and pocketed flag) is now reached under a different field name on each table ball, and the planner and physics code already use it. This shot evaluator still reads the old field, so it falls out of step with the rest of the project and probably no longer builds. It needs to read the same state as everything else. Shot scores must come out exactly as before, because the AI's choice of shot depends on them.

The evaluator's positional penalty reads each ball's position and pocketed flag through `balls[i].body`. It takes the smallest distance from ball 0 to any pottable ball among 1 to 21 that either moved or landed while `foulAvailable` is set. If none qualifies, the sentinel 100 stays and costs 0.2. Otherwise the cost is `minDist * 0.05 / 4`. Each axis then costs up to 1/50 once ball 0 is within 6 / `cushionScale` of the edge along `halfWidth` or `halfLength`. Every ball still on the table within `16 * ballScale` of ball 0 costs up to another 1/50. The rest of the gameplay code, such as `CueBallPlanner`, now reaches that same state through the ball's current-state field, so these reads have to follow.

I'll do a straight rename of the accessor at every read in this block: the pottable-distance loop, both cushion terms and the proximity loop. The arithmetic stays exactly as it is. I considered keeping the old field as an alias or adding a getter, but that would leave two names for one piece of state, and the other files are simply switching over. This block keeps using both `distanceTo` (in the pottable-distance loop) and `distanceFrom` (in the proximity loop). I leave them alone because I'm not changing behaviour here, though it is worth checking later that they agree. Any other place in this class, or elsewhere, that still uses the old field needs a look too.

A test should pin down that the score is unchanged. Placing ball 0 near a cushion and near another ball, with chosen moved and landed flags, should give the same penalty as before. The sentinel case should still cost exactly 0.2, and pocketed balls should still be skipped in the proximity term.